The generated-style binding classes inflate their layouts using hard-coded integer resource ids. These numbers break silently whenever resources are renumbered. AppBarProgressBinding.inflate and its siblings should point at their layouts by resource name, so the right layout is always inflated and the link stays readable.

Right now AppBarProgressBinding.inflate passes the literal 2131624185 to ViewDataBinding.inflateInternal. That value is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different layout, or at nothing. The comment elsewhere warns that a mismatched layout makes the cast fail with a ClassCastException at runtime, and nothing catches that at compile time. Using the symbolic R.layout reference means the compiler resolves the id. It also makes clear which layout this binding belongs to.

For this class the layout is fragment_menu, so I import com.galvevo.food.R and use R.layout.fragment_menu. Only the id argument changes; root, attachToRoot, bindingComponent and the cast stay the same. The same fix applies across the sibling binding classes, each getting its own layout name and the R import where it is missing. MainScreenBinding3 already uses R without adding the import, so it probably gets R some other way, and I still need to check that it compiles. A test should inflate each binding and check that it returns the expected class without a cast failure.